If the invitation code dialog is dismissed with the back key, it can never be shown again until the app restarts. Every way of closing it, back included, should let the next request open it again, as the three buttons already do.

Today ShowInvitationCodeView guards against stacking dialogs with the static isShowingDialog flag. It sets the flag, builds the dialog on the UI thread and clears it only in the click handlers of the Mail, Cancel and Copy buttons. setCanceledOnTouchOutside(false) stops touches outside from closing it. The back key still cancels an AlertDialog, though, and that path never resets the flag. After that, every later call sees isShowingDialog as true and does nothing. The same flag guards the quit dialog, so that probably stays blocked too.

I'll register an OnCancelListener on the builder that clears the flag. That covers back and any other cancel. An OnDismissListener would also fire after button clicks, and those already reset the flag, so cancel is the narrower hook. I'll also correct the comments so they say back also ends the dialog. The test should press back on a shown invite dialog and check that the next invite() call shows a new dialog.